The TwitterClient constructor validates the consumer key and secret with an opaque helper, j.y.b.a, whose behavior is unclear to anyone reading it. It should use a standard, recognizable null check that still fails with "Invalid Api key" or "Invalid Api secret" so that missing credentials are caught early.

Right now the constructor stores twitterConsumerKey and twitterConsumerSecret, then passes each one to j.y.b.a along with a message before it builds the TwitterApi instance and the config object. The name says nothing about what the call checks or what it throws. A reader has to open it to learn whether it is a null check at all. I'm switching both calls to androidx.core.util.Preconditions.checkNotNull with the same two messages. That states the intent directly and throws a NullPointerException carrying the message when an argument is null.

I'm not writing a hand-rolled if/throw because the code already has this call-with-message shape, and checkNotNull fits it one for one. One edge case: checkNotNull rejects only null, not an empty string. If j.y.b.a also rejected blanks, that behavior is lost, so I still need to look at what it did. The project also needs the androidx.core dependency on its classpath. A test should build the client with a null key and with a null secret and check that each throws with the matching message. A third case with valid values should construct without error.